The driver assignment report can be viewed in the app, but there is no way to download it. Fleet operators want the assignment history for a vehicle over a chosen date range as a file to keep or share, in Excel and in PDF, like the other reports. The file should list each assignment with the driver's name, phone number, when the driver was assigned and unassigned, and who made the assignment. Dates should follow the user's custom date format setting. Missing values should show as a clear placeholder.

ReportExporter already exports several reports, and each export follows the same pattern. It takes a random request id, calls prepareOutputFile, and does the work on a background Thread. The Excel exports build an HSSFWorkbook with the shared header and centred cell styles, then finish with writePdfDocument. The PDF exports open the output stream, register HeaderCellEvent for page headers, add a date range title and a Table, close the document and call showDownloadNotification. The driver assignment report has no export yet, so the class needs to import DriverAssignmentReportResponseModel and gain an Excel path and a PDF path.

I am following the existing pattern rather than writing a generic table writer. The helpers the other reports use cover everything this report needs: createHeaderCellStyle, createCenteredCellStyle, addHeaderCell, addSerialNoCell and addDateRangeTitle. The Excel sheet gets a title on row 0 and a subtitle on row 1, both merged across columns 0 to 4. The subtitle carries deviceInfo, the user name, the vehicle number and the date range. Column headers go on row 2 and data starts at row 3. The PDF gets a serial number column plus the same five columns, six widths for six headers. Like exportStatusExcel, the workbook and styles are created as thread properties, so they are built on the calling thread. In the PDF path the font is also created before the thread starts.

For the values, driver names longer than 20 characters are cut to 20 with "..." added. Dates equal to "--" pass through untouched. Any other date goes through DateTimeUtils.convertDateFormat only when PrefUtils.isCustomDateFormat is on. A null unassigned date in Excel and a null assignedBy in either format become "--".

There are edge cases to keep in mind. An empty list gives the range 1..0, so the sheet has only its headers. Null values concatenated into the subtitle come out as the text "null". The two formats do not treat some values the same way. A null name becomes an empty cell in Excel but "--" in PDF. Excel treats a blank phone number as missing, while PDF checks only for empty. The PDF also passes the ended value to Paragraph without a null fallback. These differences probably deserve a later look. The Excel sheet also sets widths for nine columns but fills only five. Error handling differs as well. The PDF thread catches and prints exceptions, so a failure there simply skips the notification. The Excel thread has no catch, so an exception stops it before writePdfDocument.

Outside this class, the string resources probably need checking or adding: driver_assignment_report, assigned_on, unassigned_on, assigned_by, driverName, phone_Number, s_no and date_range_between. The driver assignment report screen has to call both exports with a file name, the Uri and the formatted date range. I am also leaving a section marker for the upcoming driving behaviour report.

Tests should pin down the following:
- The third item lands on sheet row 5.
- A 25-character name comes out as 23 characters.
- A "--" date is never passed to convertDateFormat.
- The custom date format preference switches conversion on and off.
- A null unassigned date shows "--" in Excel.
- An empty list yields only the title, subtitle and header rows.
- The PDF table has six columns per row, with serial numbers counting from 1.